On the bet "you win" screen the keyboard can pop up when the screen opens, even though the code means to keep it hidden at start. The screen should open with the keyboard hidden and still pan the layout when the keyboard does appear.

In onCreate, YouWinScreenBetActivity calls getWindow().setSoftInputMode twice in a row: first with SOFT_INPUT_STATE_HIDDEN, then with SOFT_INPUT_ADJUST_PAN. Each call sets the whole soft input mode rather than adding to it, so the second call overwrites the first. The hidden-state request is lost and only the pan adjustment remains. That is why the keyboard can still show on entry.

The fix is to combine both flags with a bitwise OR in the second call, since a state flag and an adjust flag are meant to live together in one mode value. I'm leaving the first call in place; it does no harm and keeps the change small. YouWinScreenActivity has the same double call, so it gets the same fix. A check should confirm the window's softInputMode holds both the hidden state and the pan adjustment after onCreate.